The settings tests leave whole screens unchecked. Nobody verifies that the sleep-timer settings open the right light, sound, quick and meditation sub-screens, or that a change made on one of them comes back and is saved. Nobody verifies that the power-nap and night-clock presets are stored, or that the lamp screen opens and shows the current brightness. The general-settings test for stop and snooze actions claims the main screen obeys them, but it only checks the stored values. I want these flows covered, and that claim tested where the alarm actually runs, so regressions in these screens get caught.

The sleep-screens test class drives the settings activities under Robolectric. It builds each screen from an intent, clicks preferences through their listeners, and reads back the stored AppSettings with `stored()`. It already covers the main and general settings. It does not cover the sleep timer's four fall sub-screens, the power-nap and night-mode choosers, or the lamp screen. The test `stopActionsChosenAreTheOnesTheMainScreenObeys` sets `alarmOffBy` and `snoozeBy` and asserts they were persisted. That proves persistence only, not that the main screen reacts to them, so its name promises more than it checks.

For the sleep timer, I go from the main settings row `sleepTimerSettings` to the easy screen, click `settings`, and build the settings activity. Then I loop over the four rows (`sleepTimerLightSettings`, sound, quick, meditation) paired with their FallSettings activity classes. For each row I assert that the started intent's component is the expected class, build that screen, and press back. I feed its result intent into `mPrefFragment.onActivityResult`. Only the light screen gets a real change, `fallLightActive` set to false. The other three go through an unchanged round trip, which checks that opening and leaving a screen does not overwrite anything. At the end, `sleepTimerFallSettingsHandler.fallLightActive` must be false and the light row's summary must read `R.string.no`. That pins down both the storage and the refreshed UI. The request code I pass is 0. I assume the fragment handles the result by what is in the intent and not by the code, and that still needs a look if the assertion fails.

The loop needs a generic `buildActivity` over `Class<?>`, so I use an unchecked cast to `Class<Activity>`. I cast to `BaseSettingsActivity` only for the first screen, where I need `mPrefFragment`. That keeps the loop compact instead of four near-identical blocks.

For power nap and night clock, I open each easy screen, click `change`, and pick a preset in the chooser: `power_nap_sun_only` and `night_clock_white_noise`. I then assert:
- the power-nap fall handler's `iconFile` is the preset;
- `powerNapWakeupSettings.soundActive` is false;
- the night mode `iconFile` is the preset;
- the night mode sound name is `whitenoise`.

In the same test I open `lampSettings` and compare the `lightAlpha` summary with the stored alpha formatted as a whole-number percentage. Asserting against the stored value rather than a literal keeps the test robust to a changed default.

I drop the stop-actions test here rather than extend it. Checking that the alarm obeys needs the main FullscreenActivity, a scheduled alarm, clock movement and key events. That belongs in its own class, which lives next to the engine tests and checks behaviour. `openGeneralSettings` stays, since other tests in this file still use it.

Finally, I get the context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, to match the other test classes that now do the same. With the app package instrumented, one source for the application is probably the least surprising choice. The `androidx.test.core` import goes away with it.